The Firebase messaging service logs a message's sender and notification body through the unclear accessors `a()` on `RemoteMessage` and on its notification. These need to become the public Firebase SDK accessors so the code builds against the SDK and the logs are reliably correct.

Right now `onMessageReceived` logs `remoteMessage.a()` as the "From:" value and `getNotification().a()` as the notification body. Those names are unclear and are not part of the documented `RemoteMessage` API. Even if they resolve today, there is no guarantee they return the sender and the body. The public methods `getFrom()` and `getNotification().getBody()` state the intent and are stable across SDK updates. The `getData()` and `getNotification()` calls are already public names and need no change. The null check on `getNotification()` already covers the notification-less case, so `getBody()` is only called when a notification exists. `getBody()` and `getFrom()` may return null, which string concatenation tolerates.

The sibling service in the project has the same problem in other places. It overrides `q` instead of `onNewToken` and calls single-letter methods on `NotificationCompat.Builder`. It needs the same renaming so the token refresh override actually fires and the notification is built with `setSmallIcon`, `setContentTitle`, `setContentText`, `setContentIntent`, `setAutoCancel` and `build`. A test should deliver a `RemoteMessage` with a known sender and notification body and check the logged values. It should also deliver a message with no notification and confirm nothing crashes.